The binding classes no longer compile because their parent binding classes changed how the stored presenter field is named. PremiereHistoryBinding still reads and writes the old inherited field for its TicketDetailsPresenter, both when it is set and when it is read for rendering and click handling. It needs to follow the parent's current field so the screen builds and binds as before.

PremiereHistoryBinding extends PremiereKairatBinding and keeps no presenter of its own. It stores and reads it through the inherited field: setViewModel registers the presenter in slot 0, assigns it to super.viewModel and marks dirty bit 0x1. executeBindings and onItemClicked then read super.viewModel into a local. The parent's field now appears to be named mViewModel, probably as part of a wider naming pass. The sibling bindings are being moved the same way, and PremiereShowItemBinding's field becomes kairatModel. So these references no longer resolve.

The fix is only a rename at the three access points: the assignment in setViewModel, the read in executeBindings, and the read in onItemClicked. I'm not adding a local field or an accessor, because the parent still owns the state that the generated-style code expects. Registration, dirty flags and the null check before dispatching the click all stay the same. A check should confirm that after setViewModel, a click still reaches the presenter, a null presenter still drops it, and the ticket image still binds.